The song query that both the songs tab and the album screen rely on sits as a static helper on the list-tab base class, so the album screen reaches into an unrelated UI class for data. Song loading should live with the other media loaders, behaving exactly as before.

Today `ListTabFragment.querySongs` asks the media store's external audio table for eight columns: id, album id, artist id, title, artist, album, duration and track. It takes the caller's selection, arguments and order, turns each row into a `Song`, and closes the cursor. `SongsFragment` calls it with `IS_MUSIC != 0` and the song sort order from `AppPreferences`. `AlbumDetailFragment` calls it through the fragment class with `album_id = ?`, ordered by track. A fragment base class is the wrong home for a data query. `AlbumLoader` already sits in `app.playback.remote.loader`, so song loading belongs next to it as `SongLoader.query`, with the same signature.

I keep the query's behaviour identical, moving it rather than rewriting it. Both callers switch to `SongLoader.query`, and the helper leaves `ListTabFragment`. The `MediaStore`, `ArrayList` and `Song` imports go with it, but `Cursor` and `Context` stay for the genre and playlist helper. A test should pin down that the songs tab still lists only music in the chosen sort order, and that an album's screen still lists its songs by track number.